The mall detail contract's joinCart still declares userId, shopUserId and productId. The screen and presenter actually pass the good's id, quantity and chosen tag id. The doc and names should describe what is really sent, so callers stop guessing which int goes where.

Right now MallDetailContract.Presenter.joinCart is declared as (int userId, int shopUserId, int productId). The interface doc says it needs the shop's user id as well as the product id. MallDetailPresenter, however, implements joinCart(goodId, num, tagId) and hands those straight to the repository's joinCart. The presenter even carries a comment apologising for the mismatch. The View's initData also takes a MallDetail named addCart, which is misleading. Every value is a plain int, so the compiler cannot catch a swapped argument. Only the names tell a caller what goes where.

I am renaming the parameters and rewriting the doc, not changing types or adding a wrapper object. That keeps the ints in the same order and leaves every caller compiling unchanged. Once the contract matches, the presenter's apology comment can go. The sibling contracts in the cart, buy-now, settlement and pay flows get the same naming cleanup, and their doc comments need to agree with the new signatures. The rename does not change behaviour. Anything worth checking is that MallDetailActivity still passes goodId, num and tagId in that order, and that order deserves a look.